ViewOffsetBehavior extends an opaque base class, y.a_2, and overrides cryptically named methods such as g. As a result it does not read or work as a standard CoordinatorLayout behavior. It should subclass CoordinatorLayout.Behavior<View> directly and override the real callbacks by name, so subclasses and CoordinatorLayout hook into it as expected.

Today ViewOffsetBehavior extends y.a_2. Its int constructor calls super(0), and it overrides a method g(CoordinatorLayout, View, int), which first calls performLayout and then reapplies the offset. What y.a_2 is, and what the 0 argument means, is unclear. The method named g can only be understood by matching its signature to onLayoutChild. I want the class to extend CoordinatorLayout.Behavior<View>, rename g to onLayoutChild with the same parameters, and have the int constructor call the no-arg super(). I could keep a thin alias over the unclear base, but that leaves every subclass tied to it, so I prefer switching straight to the framework type.

This ripples into subclasses. TouchDragBehavior overrides f and q, which become onInterceptTouchEvent and onTouchEvent. q currently takes only (View, MotionEvent), so it has to gain the CoordinatorLayout parameter to match the framework signature. Any other subclasses probably need a look as well. A test should attach the behavior, lay it out, set an offset, and confirm that onLayoutChild keeps the offset across another layout pass.